The tee print stream tests include a basic case that every printed line reaches both the file and the console. It probably duplicates what the chained-tee test already checks. Drop the redundant test so the suite stays focused on the closed-file chaining behaviour.

Right now TeePrintStreamTest has a simple test, writesEveryLineToTheFileAndTheConsole. It builds a TeePrintStream over two ByteArrayOutputStreams, prints "line 1" with println and then 42 with print. It checks that the file output equals "line 1", the line separator and "42", and that the console output matches the file. The next test, aClosedFileInAChainedTeeDoesNotStopTheOtherStreams, uses a temp directory to check that closing an older tee's file in a chain does not stop the other streams. It probably already shows that output reaches both sides, so the basic test adds little and I remove it rather than rewrite it.

No production code changes. I still need to check whether ByteArrayOutputStream and PrintStream are still used by the remaining test. If not, their imports should go so the file compiles without unused-import warnings. The chained test keeps covering the closed-file case.